The mod id "malumarma" is typed out as a raw string literal in many places: datagen providers, deferred registers, event bus subscribers and the keyword tooltip list. A typo or a later rename could quietly split the namespace. Every one of these should refer to the single mod id defined on the main mod class.

Right now ArmaItemModelProvider passes the literal "malumarma" to the LodestoneItemModelProvider constructor. The same literal sits in the sound, blockstate and tag providers, every DeferredRegister, the @EventBusSubscriber annotations and ArmaKeywords. Nothing ties these copies together. If one of them drifted, assets or registry entries would end up under a different namespace, and it would probably only show up at runtime as missing models or unbound holders. The comment in ArmaBlockRegistry already says the namespace must match the other registers.

I'll point all of them at MalumArma.MODID. It has to be a compile-time constant, because annotation values such as modid on EventBusSubscriber accept only constants. I'll check it is declared public static final String with the value "malumarma". Each file needs the import unless it already lives in the same package. Because the value is unchanged, running datagen should produce identical output. That comparison is the check I care about.